In the detail dialog, the private helper that wires up each RecyclerView is called `list`. That name reads like a noun or a getter and does not say that the method configures a list. Its `id` parameter is just as vague. Rename both so the dialog's setup code is self-explanatory, with the dialog's behaviour left exactly as it is.

Today the dialog's setup calls a private method named `list` three times: once each for the picture strip, the parameter list and the spec ("guige") selector. It passes a root view, a view id, an adapter and a LinearLayoutManager orientation. The method finds the RecyclerView by id, gives it a non-reversed LinearLayoutManager with the requested orientation, and attaches the adapter. The body is fine. The problem is only that `list(view, R.id.rv_sq_pics, ...)` looks like it builds or returns a list when it actually configures one.

I'll rename the method to `setUpList`, a verb that says it performs setup, and the parameter `id` to `listId` so it is clear the id refers to a RecyclerView. I'm not extracting a class or moving the configuration into XML, because that would be far more churn than a naming fix needs. The method is private, so the only callers to update are the three calls in the setup block in this file, and nothing outside the class can depend on the old name. The behaviour stays identical. No new test is needed beyond confirming that the dialog still shows all three lists with their original orientations: horizontal for pictures and specs, vertical for parameters.